The hardware manager and two sibling managers carry small bits of noise that make the code harder to read and draw IDE and compiler warnings. Listener registration repeats a type cast right after a type check that already guarantees the type. The white-light level is turned into a string and then has an empty string appended. Elsewhere, a Gson field is spelled inconsistently and a wing-motion parameter still carries a "hand" name. I want these tidied up so the code reads cleanly and the warnings go away, with no change in what any of it does at runtime.

In the hardware manager, listener registration is a long `if`/`else if` chain. Each branch tests `hareWareListener is SomeListener` and then stores `hareWareListener as SomeListener` under a fixed key such as "touch", "pir" or "mcuConnect". Inside a branch guarded by `is`, Kotlin already smart-casts the value to that type. So the explicit `as` can never fail and adds nothing but a "no cast needed" warning on every line. Dropping the cast leaves exactly the same value, with the same static type, going into `listenerMap`.

The smart cast only holds if `hareWareListener` is stable, meaning a function parameter or a local `val`. It probably is the registration method's parameter. If it were a mutable property the compiler would refuse the assignment, so I'll check the declaration before relying on it. The compiler will tell me right away either way. Nothing about dispatch order changes. A listener that implements several of these interfaces still lands under the key of the first matching branch. A null argument still matches no `is` test and is ignored, as the comment says. Registering a second listener of the same kind still replaces the first.

The white-light level setter writes `level.toString() + ""` into `Setting.Key.LED_GRADE_I`. Appending an empty string to a string is a no-op, so plain `level.toString()` stores the identical decimal string the comment describes. The order sent with `FuncConstant.SET_WHITE_LIGHT_LEVEL` is untouched. So are the parameter check that returns `FAIL_PARAM_INVALID` and the use of `listener.context` for the error string.

I could go further here. I could rewrite the registration chain as a `when`, or collapse the repeated branches some other way. I'm deliberately not doing that in this pass. A `when` with `is` branches would keep the same first-match semantics, but it would touch every line's structure and make the review harder to scan for behavior changes. This pass should be purely mechanical, so each line can be checked on its own as equivalent.

The same cleanup spreads into two sibling managers. In the HD camera manager, the private field `mGSon` becomes `mGson`. It is private, so only its declaration, its use in the face-recognition JSON parsing, and its initialization in `init` need to follow. In the wing motion manager, the `doRelativeAngleMotion` parameter goes from `relativeAngleHandMotion` to `relativeAngleWingMotion`, which matches its type. That rename needs more care. Kotlin callers can pass arguments by name, so any call site using `relativeAngleHandMotion =` would stop compiling. I need to search the project for that before renaming. Behavior there stays as documented. With PART_BOTH, the caller's object is changed in place, the left order's result is dropped, only the right order's result is returned, and the object is left with PART_RIGHT afterwards. `FuncConstant.HAND_MOTION_RELATIVE_ANGLE` keeps its name, because it is a shared constant rather than a local name.

Since nothing should change at runtime, tests should pin down the existing behavior rather than anything new. For registration, a test would pass one listener of each kind and assert that it sits under the expected key. It should also check that registering null leaves the map unchanged, and that a second listener of the same kind replaces the first. For the white-light level, a test would check that the stored setting equals the level's plain decimal string, with no trailing characters, and that the sent order carries the same level. A clean build with the redundant-cast warnings gone is the remaining check.